ButtonClick and ad_click analytics events carry the wrong values. In ButtonClick, button_name, scene_name, button_id and scene_id each hold the value meant for another field, and ad_click reports the ad placement as ad_id. Each field should hold its own value so the analytics data is usable.

In JsbManager's trackButton path, each key gets a neighbouring parameter. button_name receives scene_name, scene_name receives button_id, button_id receives scene_id, and scene_id receives type. The ad click tracker puts ad_place under ad_id. This looks like an argument-order slip, and every ButtonClick event this path builds has its fields shifted. The fix is to map each key to the parameter of the same name, and to use ad_id for ad_id. I won't reorder the incoming arguments instead, because the JS bridge signature probably has other callers and that needs a look. The type value no longer ends up in any field.

The existing GameSdkJobsTest asserts the shifted values ("scene" as button_name, "t" as scene_id, "place" as ad_id), so it encodes the bug. I'll change it to pass distinct values and assert each one lands on its own key: "btn", "scene", "b1", "s1", and "ad1" for ad_id. That way any future swap fails the test.